The shared base class for entity property panels is named `DC`, which tells readers nothing about its role. Rename it to `EntityPropertiesPanel`, and update every subclass, field, cast and signature that refers to it, so the code reads clearly without changing any behaviour.

The base class in com.weltevia.editor extends ManagerPanel. Its constructor takes an HF and lays out the name, comment and code fields bound to EntityMgr properties. Every language-specific panel base extends it, including the SQL CheckConstraintEditorBase, the C, Swing, XML, EJB, Java and VB.NET bases, and others. KeysIndexesPanel, ItemListPanel, ColumnSetTableModel and HF also refer to it by type. The cryptic name `DC` is the whole problem. Since the class is public and abstract, I rename it across the board rather than adding a subclass or alias, which would leave two names for one concept.

In CheckConstraintEditorBase only the import and the extends clause change. The check constraint field and the constructor stay as they are. One easy miss is the static initializer in the renamed class, which loads its own class by the string "com.weltevia.editor.DC" to create the log4j logger. That literal must become the new fully qualified name, or class loading fails at startup. It is also worth searching the project for any other string or reflective references to the old name. Compiling everything is the main check. A test that simply instantiates a concrete subclass would confirm the static initializer still resolves its class.